Every data-binding mapper builds its "The tag for X is invalid. Received: " error through a shared helper whose name, a_2.l, says nothing about what it does. Anyone reading a mapper cannot tell from the call site how the message is put together, or that the first argument is the tag and the second is the fixed text. The helper should have a descriptive class and method name, and every mapper should call it by that name. The thrown exception and its message text must stay exactly as they are today.

In this mapper, each layout case checks the incoming tag against the single accepted variant, such as "layout/activity_callerix_0" or "layout/fragment_meitu_crop_0". On a mismatch it throws an IllegalArgumentException whose message comes from androidx.concurrent.futures.a_2.l(tag, "The tag for … is invalid. Received: "). Some cases reject the tag before mapping bindings through MapperAccess.mapBindings. Others construct the binding directly on a match and throw after the if. Either way, every failure path goes through that one call, always with the tag first and the fixed text second.

The problem is only the name. Neither a_2 nor l explains what the helper does, and the argument order makes it worse: the fixed text looks like a prefix, yet it is passed second. A reader has to open the helper to learn that it probably joins the text and the tag into one message. The same call appears in every mapper I know of. Some use the fully qualified form, like this file does. Others import a_2 and call it unqualified. So the unclear name shows up all over the codebase.

I am renaming the class to StringAndMathUtils and the method to withPrefix. I keep the package and the argument order. Every call site already looks like the new one, so each edit is a mechanical substitution and cannot change the text that gets built. The code also suggests another option: drop the helper and write the message inline as the prefix string plus the tag. I am not doing that. It would touch every mapper in a less uniform way, it would risk small differences in how the tag is turned into text, and it would leave the helper in place for any callers outside the mappers. The "Math" in the class name suggests the class holds more than this one string method. I still need to look at the class itself before renaming it, so the new name covers everything it contains.

Alongside this file, the other DataBinderMapperImpl classes need the same edit. That includes the walk, posts-report and locale-variant mappers, and the large mapper that stores the message in a local variable before throwing. Files that import androidx.concurrent.futures.a_2 need their import switched. The helper's own declaration has to be renamed, and I should search the project for any remaining reference to a_2 so nothing is left pointing at the old name.

The main edge case is argument order. withPrefix takes the tag first and the prefix second, the same as l does now. If any call site swapped them, the message would come out reversed even though it still compiles, since both arguments are strings. The cases whose text spans two lines need the same care, because their wrapped argument is easy to misread. The choice of exception type, IllegalArgumentException, does not change. Neither do the tag comparisons, the binding counts such as 2, 10, 7 or 11, or the viewsWithIds tables.

A test should pass a view with an unexpected tag to a few representative cases. One should be a case that maps bindings, such as activity_meitu_main. Another should be a direct-construction case, such as item_meitu_image_list. The test should assert that an IllegalArgumentException is thrown and that its message is the fixed text followed by the tag. It should also check that a correctly tagged view still gets its binding, so the rename stays limited to the error path.